The regular-expression transformer misbehaves in two cases: when the selected capture group does not take part in a match, and when the wildcard text placed into the pattern contains a dollar sign. Both should work, yielding empty text and the literal wildcard.

In the matching loop, `m.group(groupNumber)` returns null when the chosen group did not participate in a match, for example an optional group. That null then becomes `value`, so a later `value.length()` probably throws, or gets appended as the text "null". I treat an unmatched group as an empty string, which fits the existing `value.length() == 0` check. A test should use an optional group that matches nothing on one line.

When the pattern is built, `findWildcardString(re)` goes into `re.replaceAll(...)` as replacement text. Today only backslashes are doubled, so a `$` in the wildcard, such as an end anchor, is read as a group reference. That either throws or substitutes the wrong text. Rather than extend the hand-written escaping, I use `Matcher.quoteReplacement`, which handles both `\` and `$`. A second test should use a wildcard containing `$` and a backslash. The same logic also exists in another copy of this class, and it needs the same two fixes.